This poker controller is hard to read and easy to break. Locals and parameters have misleading names: a player is held in a variable called tableData, a card list is called up, and game type and player count are shortened to gt and num. The hand-replay table id -11 and the currency-info message type 9903 appear as bare numbers in many places. The version-log filter compares against a fixed 2050053, so it stops tracking each new release. The add-on setter's name does not say what it stores. I want clear names, named values and a version filter that follows the running build, with no other change in behaviour.

The controller works, but much of it misleads the reader. handlePlayerStatus and handlePlayerBuyChipsHand put the result of pokerData.getPlayer into a local called tableData. selectWinningCards takes its first list as up, although it fades and unfades any list of cards. handlePlayNowFilterUpdate copies values into short locals, gt and num, that say little. I want each of these renamed after what it really holds: playerData, cards, gameType, numberOfPlayer. The bodies stay as they are.

The larger problem is the magic numbers. The hand-replay table uses -11 as its id. That value is passed to createTable, setId, setActiveTableId and getTableData, and handleInfoTournament compares against it. Spread across that many call sites, a single mistyped copy would quietly break replay. I plan to use one named constant, PokerData.HAND_REPLAY_TABLE, in every spot, and I need to confirm it holds -11 so no lookup moves. In the same way, getCurrencyIdFromEvents compares getMsgType against 9903 with only a comment to explain it. I will use ServerMessageResponseType.INFO_CURRENCY there, and I must check that its value really is 9903. If it differs, the currency id will stop being found in replay events.

The version-log filter is the one place where behaviour changes on purpose. Right now it keeps every log whose version name parses to 2050053 or less, and that number has to be bumped by hand on each release or new logs vanish. I want the filter to compare against BuildConfig.VERSION_CODE so it follows the build that is running. This only works if version names use the same numbering as version codes, and I believe they do because the current constant looks like a version code. A non-numeric name still throws NumberFormatException from Integer.parseInt and stops the whole update. That is existing behaviour, and I am leaving it alone here. The comment above the filter still names the old number, so it needs a look so it does not contradict the code.

Two smaller cleanups sit in the tournament summaries update. The setNumberOfPlayersChanged and setStatusHasChanged calls wrap a comparison in "? true : false", which adds nothing. I will pass the comparison result straight in. They must still run before setNbPlayerRegistered and setStatus2, as the nearby comment requires, so I am not moving them.

TableData.setAddOnData stores an AskPlayerAddOnData prompt, but its name does not say so. I am renaming it to setAskPlayerAddOnData. That means TableData changes too, along with every caller: hand start, the ask-add-on handler for both the auto-add-on and manual branches, and the local add-on-consumed handler. Any matching getter or other users elsewhere in the project need the same treatment. The same push toward honest names covers the table callbacks and view controllers, where parameters such as waitListSize, seat and displayMyName are really the hand number, the player id and the server http value.

For tests, the useful checks are the few behavioural edges. Hand replay should still create, activate, stop and update the table under the same id, and handleInfoPlayer should still find it. The currency id should still be pulled from the replay event of the right type. Version logs should be kept exactly when their version name is at most the build's version code, with the boundary value included. Both summary change flags should be true only when the compared values actually differ.